The honey slime's damage handler computes integer x, y and z coordinates and a local entity alias, but it never uses the coordinates, and the alias adds nothing. These leftovers clutter the code and likely draw unused-variable warnings. The same cleanup is wanted across the other slimes' handlers, with behaviour unchanged.

In func_70097_a the slime first calls super.func_70097_a and keeps its result in retval. It then truncates field_70165_t, field_70163_u and field_70161_v into ints x, y and z, and assigns this to a final Entity named entity. After that it builds a HashMap holding only the "entity" key and passes it to mcreator_slowdown.executeProcedure. Nothing reads x, y or z, and entity is only ever this. I'll drop the three casts and the alias, and put this straight into the map under "entity".

Observable behaviour must stay the same. The procedure still runs after super whatever retval is, it still gets only "entity", and retval is returned unchanged. I'm removing the alias, not keeping it, because nothing captures it. The dervish, rad and quantum slimes get the same cleanup. Boomslime really does pass x, y and z, so there I keep the coordinates and the world and only swap entity for this. A test should check that the map handed to slowdown holds exactly this slime under "entity", and that the return value equals super's, including on rejected hits.